Pages loaded through the WebView's intercepted request path come back broken or misinterpreted. The response handed to the WebView has the wrong MIME type and encoding, and it drops the server's status and headers. Intercepted responses should reach the WebView with correct type, charset, status and headers, as a normal load would.

Right now the interception fetches the URL through OkHttp and builds a WebResourceResponse from the raw "Content-Type" header and the "Content-Encoding" header. Both are wrong for that constructor. It wants a bare MIME type such as "text/html", not "text/html; charset=utf-8". Its encoding argument is a character set, whereas Content-Encoding is a transfer compression such as gzip. The three-argument form also always reports 200 and carries no response headers, so redirects, caching headers and CORS headers the page relies on never reach the WebView.

I'll take the parsed MediaType from the body's contentType(). From it I build "type/subtype" as the mime and take the charset name as the encoding, both null when they're absent. Then I switch to the constructor that takes the status code, reason phrase, headers and stream. It rejects an empty reason phrase, and HTTP/2 responses often have an empty message, so I fall back to "OK". The headers go in as response.headers.toMap(). A test should check a response with a charset parameter and one with an empty message.